The sync notification helpers are named for things they don't do, and that misleads anyone reading or extending the sync code. The helper that WifiSyncSession calls while a playlist's song list arrives from the server is named as if it reported a copied file. It shows the "scan started" text and reports how far through the song list the session is. The helper called when a sync ends is named as if the service were starting. I want these names to describe what actually happens, with no change to what the user sees.

In WifiSyncSession there are three paths that receive a playlist's song list. One is a plain loop. The others are built on SendSongsInPlaylist2 and SendSongsInPlaylist3. Each reports progress through SyncNotifier2.notifyFileCopied. Before the count is known, the second and third paths send a placeholder of 0 out of 10000. Inside the loops the call passes i+1 out of count and is throttled: it fires at the first item, at the last item, or once the timer passes 500 ms, and then the timer resets. The resumable SendSongsInPlaylist3 loop starts at `received` and leaves out the i == 0 check. When an item signals early termination, by a negative playcount or a playlist id of -1, the call reports count out of count so the bar completes. None of this copies a file.

The notifier does what its callers want: it fetches the scan_started string, updates SyncNotifier's progress and posts a tracked FileNotifier. So the problem is the name, not the behavior. A name about copied files invites someone to call it from real file-transfer code, or to "fix" it to match, and either would break the song-list progress display. notifyServiceStarted has the same issue. It shows the startup notice and posts a FinishedNotifier, and both ISyncrWiFiService and WifiSyncController call it after a sync completes. I'm renaming the three to notifySongListProgress, SongListNotifier and notifySyncFinished.

The code offers another route: add correctly named methods beside the old ones and leave the old ones as aliases. I'd rather rename outright. Every caller is in the project, and an alias would keep the misleading name available to the next person. If real per-file copy progress is ever needed, it should get its own method with its own message, not share this one.

This is a pure rename, so every argument and condition at the call sites stays the same. That covers the 0/10000 placeholder, the 500 ms throttle, the count/count completion on early termination, and the missing i == 0 check in the resumable loop. Beyond WifiSyncSession, SyncNotifier2 needs both methods, the inner class and its constructor renamed. ISyncrWiFiService and WifiSyncController need their notifyServiceStarted calls updated. The controller's comment saying only a notifyServiceStarted failure is swallowed needs the new name too. I still need to search the project for any other reference to the old names, including reflection or logging strings, since the compiler only catches direct calls.

Any test here should show that nothing changed. Receiving a song list should still produce a first update of 0 out of 10000 where the second and third paths send it. Loop updates should still carry i+1 out of count. Early termination should still end at count out of count. The end-of-sync path should still show the startup notice and post the finished notifier. A successful compile with no remaining references to the old names is the main check.